The organization list screen is hard to follow and risky to change. The public method that MainActivity calls on back press is named as if it set up views, but it actually moves the list up one level in the organization tree. The fragment also keeps its own adapter reference alongside the one the base list fragment presumably manages, so two references can point at the list's data. Several names are cryptic. I want the code to say what it does, with one adapter reference, and no change in how back navigation or filtering behaves.

Today `initViews()` takes the first item from `adapter2`. If it exists, it reads that item's `organization_organization_path` and uses it to work out the parent level. MainActivity calls it from its back-press handling. When it returns 0, the activity invalidates the options menu and falls through to `super.onBackPressed()`. So the method is really "go up one level, and tell me whether there was anywhere to go". The name `initViews` hides that, and anyone reading MainActivity would assume it rebuilds the UI. I'll rename it `goUpOneLevel()` and update the single call site in MainActivity at the same time. The method is public and invoked by name, so both must move together or the build breaks. I should still search the project for any other callers.

The `adapter2` field exists only because `createAdapter()` builds the SearchableAdapter, stores it in `adapter2`, and then returns it. The base class probably keeps the returned object in its own `adapter` field, which would make `adapter2` a second reference to the same instance. Keeping both invites drift if one is ever reassigned. Returning the anonymous SearchableAdapter directly and reading `adapter` everywhere (in `goUpOneLevel`, and in `filterOrganizations` for the reset call and `setAllItems`) leaves one source of truth. I'm choosing this over keeping the field and dropping the base one, because the base class owns the lifecycle and other list fragments probably rely on it. I need to confirm that `adapter` is accessible from this subclass, is typed as SearchableAdapter or something compatible with `getItemAt` and `setAllItems`, and is assigned from `createAdapter()` before any back press or filter can run. The `instanceof com.paging.listview.b` check and its `a()` call stay as they are. What that type and method mean is unclear, but the behaviour doesn't change.

The remaining changes are names only. The `shouldRetainScrollPer` parameter becomes `shouldRetainScrollPosition`, which is what it controls: whether to smooth-scroll to the last entry in `expandedPositions` and then pop it. The `ds` counter of direct children becomes `count`, which feeds `sub_organization_count`. The counting logic, the slash-depth test, and the `filteredList.size() > 0` guard are untouched.

The edge cases are the same as before. An empty adapter makes `getItemAt(0)` return null, and the existing null check handles that. If `expandedPositions` is empty, the scroll restore is skipped. The one new risk is timing: if the base `adapter` were ever null when `goUpOneLevel` runs, this would fail where `adapter2` would also have been null. So the risk is equivalent, but it's worth checking.

A test should pin down the back-navigation contract. From a nested organization level, a back press should show the parent level's children and should not finish the fragment. From the top level, the method should return 0 so MainActivity invalidates the menu and calls the default back handling. It should also check that each listed organization's `sub_organization_count` still equals the number of direct children, and that the scroll position is restored after going back up.